Creating a new workspace from the File menu and then reconnecting the RANDOM source is not clean. Once the data clock of the fresh connection runs on for a while, something probably fails in the background and Main reports it in an error dialog. Any candle still being built for an instrument that the old workspace dropped is the likely cause. The flow should run without errors, and the charts subscribed afterwards should actually receive trades, not just show tabs. The UI test should catch a regression in either.

In CandleAggregator, statsBySymbol holds a running candle per interval for each symbol, from onInstrument until onTimestamp. onInstrument also clears pendingCandles for every symbol. Nothing reacts to an instrument being removed, so removing one leaves its entry and any pending candle behind. When the new workspace drops all instruments and a reconnected clock later advances, that leftover state is probably still processed against an instrument that no longer exists. The failure happens on some thread with no handler, and Main surfaces it as an error dialog.

I'll override onInstrumentRemoved, call super, and remove the symbol from both statsBySymbol and pendingCandles. After that, trade and depth events for the symbol are ignored, as they already are for symbols without an entry. I'll also update the field comment to name onInstrumentRemoved. I could guard onTimestamp against unknown instruments instead, but that keeps dead state around and hides the mismatch. Clearing pendingCandles entirely, as onInstrument does, would throw away other symbols' snapshots. A removed instrument's candle can never be confirmed in time anyway, so dropping it is right. I still need to check that pendingCandles really supports removing by symbol.

The test in WorkspaceUiTest has to expose the failure. I'll install a default uncaught exception handler in buildLiveWindow that collects throwables, and assert at the end of the workspace test that the list is empty. After connectRandom, the test should wait until source.getCurrentTime() has moved 300 ms past its value at that point, so any stale timestamp processing gets a chance to run before subscribing. awaitCharts currently accepts a symbol once it appears in getInstruments(). It should also require getInstrument(s) to be non-null with pnlData.lastVolume above zero, which proves trades reach each chart. This waiting also covers the other callers of awaitCharts.